The home screen test checks that each home card opens the right screen, but it only covers the six content cards. The premium button and the settings icon on the home screen are never exercised, so a broken or miswired handler on either would go unnoticed. The test should also confirm that these two controls launch the purchase screen and the settings screen.

Right now eachCardOpensItsScreen in HomeTest walks two parallel arrays. One holds view ids (setPhotos, birthdayCards, birthdayQuotes, myCreation, ageCalculator, createSongs) and the other holds the screens each should start. For every pair it calls performClick on the view found in HomeActivity, takes the next started Intent, and presumably compares its target class. The premium button and the settings icon also launch screens from home, but nothing checks them. The simplest fix is to append R.id.btnPremium and R.id.imgSettings to the id array and InAppPurchaseActivity and SettingsActivity to the screen array, keeping the two arrays the same length and in matching order. A separate test method would only repeat the same loop. The test needs an import for SettingsActivity. InAppPurchaseActivity is probably already imported somewhere in the file, but I should check.

One edge case is ads. setSkipNextAd(false) comes before the loop, so if the premium or settings click goes through the interstitial path differently from the cards, next(home) could return an unexpected intent. I should check how those two handlers start their activities. The test should pin down that each of the two new controls starts exactly its expected screen.